StarApplication exposes the WeChat API handle under two static names, `api` and `wxApi`, that point to the same object. That is confusing and invites drift if one is ever reassigned. Keep one name and have the WeChat login and income screens use it.

StarApplication creates the IWXAPI once in onCreate with WXAPIFactory.createWXAPI, stores it in `api`, and then copies it into `wxApi`. The comment says both names point to the same object. The income activity, LoginActivity and RegisterActivity all go through `wxApi` for isWXAppInstalled, the version check and sendReq. Nothing breaks today, but two public mutable statics for one thing are a trap. A future reassignment of only one of them would quietly split callers. I'm keeping `api` because it is the one createWXAPI assigns to, and dropping `wxApi` and the copy line.

Each caller then switches to `StarApplication.api`, which is a pure rename. In the income screen, `PrefUtils.putBoolean("income", true)` still runs before the install and version checks, and the scope and state strings stay the same. I still need to search the rest of the project for any leftover `wxApi` references, probably a WXEntryActivity handler. Compiling is the main check. A test should confirm that the WeChat login and income flows reach sendReq on the same instance created in onCreate.